The sentence-file builder and a few neighbouring classes carry small bits of clutter: a misleading local variable name, a redundant "this." qualifier, and an unused local. Tidy these up so the code reads clearly. Output and behaviour must not change.

In BuildSentenceFile, the loop that groups action mentions by article builds an ActionMentionId and calls it actionId. That name reads like the id of the action itself rather than of a mention, and the surrounding code already uses "action" for the parent. I'll rename it amId to match the am it loads. I'll also drop the "this." on the getSentenceId call, since nothing shadows it. Further down, a Document doc is declared and initialised to null. As far as I can see it is never read, so it can go. I'll keep the comment about getObjectById with false, which explains when a missing row surfaces.

This belongs with similar cleanup elsewhere: an unused description local in SentencesDialog, redundant parentheses in JournalFactory, redundant abstract modifiers on EvaluationAction, a catch variable renamed to tce in ToHtml, and ArticleURLBuilder's needless try/rethrow around plain field assignments. None of these should change behaviour. Existing tests of sentence-file output should pass unchanged.